The quiz activities use misleading names. The button that shows the question text is called currencyScoreButton, or button5 in some screens, although it has nothing to do with currency or scores. Each "next question" Intent carries a leftover name such as DustBowlActivity or goalsActivity that doesn't match its target. Readers get confused. Names should describe what things are, with no change in behaviour.

In E405, the view with id R.id.button holds the question text, "Millions left Oklahoma because ...". It is stored in a field named currencyScoreButton. That name is probably left over from some other screen and says nothing true about the view. The correct-answer listener builds an Intent to E406 in a local named DustBowlActivity, which reads like a class name. E404 and E406 through E408 show the same pattern with different stale local names. The E30x screens keep their question button in button5. I'm going with one consistent name, questionButton, for the field in every screen, and a plain local named intent. I'm not choosing per-screen descriptive names, because those would drift again as questions get edited.

This is a rename only. The findViewById lookups, typeface, text, listeners, and the E405 → E406 navigation stay as they are. The Intent locals are only used inside each listener, so renaming them is contained. I still need to check whether anything else refers to currencyScoreButton or button5, for example the files not covered here. There is no new logic, so compiling and a quick manual run through the chain is enough to confirm that each screen still shows its question and advances correctly.